The division helper in FormatUtils is called divide2, a name that says nothing about why the "2" is there, and every progress, ratio and font-size caller repeats it. I want it to carry a plain division name everywhere, with every result unchanged.

In the upgrade download callback, progress is computed as divide2(loadedSize, totalSize), multiplied by 100 with multiplyAsDouble, then rounded to two places with RoundingMode.UP before its int value goes to the progress bar. The same helper is used for scroll ratios, scale factors, the screen ratio and currency-symbol font sizes in many other classes. The trouble is only the unclear name; the arithmetic is fine. So I rename the method in FormatUtils and update every caller in the same step, rather than keeping divide2 as a deprecated alias, which would leave two names for one operation.

Each call site keeps its arguments and its follow-up, whether floatValue, intValue, doubleValue or setScale, so behaviour should not move. One edge still needs a look: this callback passes a totalSize of 0 when record.getInfo() is null. GameDownloadEntity guards against a zero total itself, but this callback does not, so the renamed method has to handle a zero divisor exactly as before. Comments that name divide2, like the one in TradeSoldOrderDetailFragment, need the new name too. A test should pin the results, for example 50 over 200 giving 0.25, and the progress computed when the total is zero.